The shared utility classes are being consolidated: the old string helper and the old device-info helper are going away, so every caller has to move to the surviving helpers with unchanged behaviour. While doing this, the device-bind flow needs a fix. When the server answers the device confirmation with any reason code other than "1", the app opens the generic import dialog. It should instead show the user-confirm dialog, with the bound user's display name and head portrait, so the person can see whose device they are about to take over before continuing.

DeviceBindDialogHelper already has a dialog for this case. showConfirmDialog inflates include_confim_user and fills tv_displayName and iv_head from userConfirm. It only does so when userConfirm is non-null and the show name or head portrait is non-empty; otherwise the views keep their layout defaults. The problem is that the method is private. ConfirmDeviceCallback is a separate class, and it decides between showSecurityCodeDialog for code "1" and defaultImportDlg for everything else, so it cannot reach the confirm dialog. verifySecurityCode is private too. It first checks NetworkUtil; with no network it only shows the disconnect_net toast. With a network it shows the non-cancelable progress dialog and builds a device helper to read the IMEI, falling back to the Wi-Fi MAC when the IMEI is null or empty. Other collaborators of the helper probably need to call it as well.

I could move the dialog code into the callback or pass a listener around. The smaller step is to make both methods package-private, since the callbacks already reach into the owner's fields such as context and userConfirm. I also mark them final so that no subclass changes what the callbacks trigger. In ConfirmDeviceCallback, the else branch then calls showConfirmDialog. That branch still covers an empty or null reason code, so an empty code now also opens the confirm dialog. The null-userConfirm path keeps the default name and head.

The import swap means StringUtil.isNotEmpty becomes StringHelper.isNotEmpty, and DeviceInfoUtil becomes DeviceUtil. I still need to check that StringHelper treats null and empty the same way, and that DeviceUtil.getSysImei behaves like the old call. The same rename runs through the other callers of these helpers. A test should pin down three cases: code "1" shows the security-code dialog plus the "no bound user" toast, any other code shows the confirm dialog, and with no network verifySecurityCode only toasts and sends no request.